In AppUtils, getTopActivityClassName uses unclear local names (innerActivityManager, localList) that do not describe what they hold. The locals should get plain, descriptive names so the method reads clearly. Its behavior and return value must stay exactly the same.

getTopActivityClassName gets the ActivityManager from MyApplication's app context. It calls the deprecated getRunningTasks(1). If that list is not empty, it returns the first entry's topActivity class name, and otherwise it returns an empty string. The logic is fine, but the locals are named innerActivityManager and localList. These names are unclear and hide what the values are. I am renaming them to am and runningTaskInfos, which matches the RunningTaskInfo element type.

This is a rename only, so the empty-list branch, the @SuppressWarnings("deprecation") annotation and the return value all stay as they are. Both variables are local, so no callers or other files need changes. I am leaving the isEmpty() == false style alone to keep the change narrow, though it could become !isEmpty() later. No new test is needed. Any existing check that the method returns the top activity's class name, or "" when no tasks come back, should still pass unchanged.